Several banking screens give their progress dialog field a name with an unclear numeric suffix, such as progressDialog79 in kitspaytoaccount. Each screen uses a different number, which makes the fields hard to read, search for and compare across activities that share the same setup and show/dismiss pattern. The wanted outcome is that each of these screens uses one plain, consistent name for its progress dialog. Behaviour stays exactly as it is now.

In kitspaytoaccount the field progressDialog79 is built in the setup code with a "please wait" message, the dialog title, an indeterminate style, the app icon and setCancelable(false). It is shown in loadBeneficiaryList and dismissed in the handlers that answer server requests. One of those handlers then calls loadBankList. The number in the name carries no meaning. The sibling activities (kitspaytophone, cashwithdrawsg, cardless, stoppayment, requestwithdraw, schoolfeecollection) all do the same thing under different suffixes, so I am renaming the field to progressDialog in each one rather than pulling it up into BankActivity. Moving it into the base class would be tidier. But the screens differ in the context they pass (this versus getParent()), in the icon, and in the message resource. A shared field also risks shadowing or conflicting with whatever BankActivity already declares, which I would need to check first.

The rename has to reach every use inside each class: the declaration, the setup calls, every show(), and every dismiss() in the anonymous Handler subclasses. A missed reference is a compile error, so the build itself is the main check. I should also confirm that no subclass or other class reaches into these fields by the old names, and that none of these activities already declares a local or field named progressDialog that would now shadow the field. No test needs to change, since the ordering of show, dismiss and loadBankList stays the same.